The activities are typed against per-screen binding classes in the `databinding` package, such as `ActivityMyFavoriteGamesBinding`. Both the favorites and played-history screens use that favorites-named binding. The activities should move to the shared base binding types in `app.binding` so that screens with the same layout use one named base type.

Today `MyFavoriteGamesActivity` extends `BaseActivity<LotteryViewModel, ActivityMyFavoriteGamesBinding>` and still inflates `R.layout.activity_my_favorite_games`. `MyPlayedGamesActivity` reuses that same favorites-named binding with the tab strip hidden. The binding name therefore ties a shared layout to one screen. Other activities are being moved to `app.binding` types too, for example `TabBaseBinding`, `RefreshRecordsBinding` and `MarqueeBinding`. Here I only swap the import and the generic argument to `TabBaseBinding`. The layout id stays the same.

I am not adding a type alias or a bridging subclass. That would keep the old `databinding` name alive. The generated `ActivityMyFavoriteGamesBindingImpl` has to extend `TabBaseBinding` instead, or `BaseActivity` would get a binding of the wrong type. Every view field the activities read, such as the tab layout and list, probably needs to exist on `TabBaseBinding` with the same names, and I still need to check that. A test should launch both screens and confirm the binding inflates without a cast error and that the tabs fill in as before.